When the Elastic IP editor fails to open from the cloud diagram, the failure is only printed to the console as a stack trace. Users of the RCP app never see it, and it never reaches the Eclipse log. The failure should be reported through the plugin's normal logging so it can be diagnosed.

In AddressEditPart, the double-click handling calls page.openEditor with an ElasticIpEditorInput and the editor id "jp.obdarix.cloud.studio.rcp.elasticip.editor". Any PartInitException is caught and handed to e.printStackTrace(). In a packaged RCP product stdout is usually not visible, so the failure is effectively swallowed. The plugin's Activator seems to offer a warn(String, Throwable) helper, which is probably what the other editors and jobs are moving to. I'll use Activator.warn with a short Japanese message, "Elastic IPエディタを開けませんでした.", and keep the catch otherwise the same: no rethrow, and the method still returns quietly.

This needs an import of jp.obdarix.cloud.studio.rcp.Activator. The signature of warn and whether it logs at warning severity still need a check against Activator.

Some sibling sites still call printStackTrace, for example the PartInitException branch in InstancePage and the catch in DeleteProfileAction. Those can be handled separately.

This is hard to unit test. At most, a test could force a bad editor id and assert that a warning entry with the exception attached lands in the plugin log.